When the song grid has scrolled, tapping a new row does not reset the previously highlighted row. It can stay amber or crash, and tapping the same row twice unmarks it. Only the last tapped row should stay highlighted, whether or not the grid has scrolled.

The click handler keeps previousSelectedPosition as an adapter position and passes it straight to gridView.getChildAt. getChildAt takes an index among the visible children, so once the grid scrolls, the lookup returns the wrong row, or null if the old row is off screen. The only guard is previousSelectedPosition != -1, so a null view then gets setSelected called on it. Also, tapping the row that is already marked turns it white right after it was coloured amber.

I'll subtract gridView.getFirstVisiblePosition() from the index. I'll skip the reset when the view is null, because a scrolled-out row is probably rebound by the adapter anyway (worth checking). I'll also skip it when the previous position equals the tapped one. Tests use a short window: tap 4, scroll to 8, tap 8, and expect row 4 to be white. Then scroll back, tap 1, and check the colour and the title. A repeat tap on 3 should stay amber. The test's row helper needs the same offset.